The delete-reason dialog loses the caller's selected reasons. It splits the incoming "ids" argument on ", ", but the saved result uses ";". When ids come back in that format, they are read as one entry. Incoming and outgoing ids should use the same format.

In ReasonForDeleteImgDialog, the "ids" string from the arguments is split on ", " and added to the ids list. The save handler filters out blank ids and joins the rest with ";". Its comment even says the result is joined differently from how it arrives. So if a caller passes back a previously saved value such as "1;3", the split produces one element, "1;3". Those reasons then do not show as selected. Tapping 5 would still give "1;3;5", but deselecting 1 or 3 cannot work. I will make the split use ";" so the dialog reads exactly what it writes, and I will update the comment.

Callers that still build the argument with ", " would break after this, so each place that puts "ids" into the arguments needs checking. Blank pieces, for example from an empty string, are already dropped before joining. A test should check that "1;3" comes in as two ids and that adding 5 saves "1;3;5".